Renaming several selected documents or applications in the local file screens does not work properly. When two items are selected, each gets its own rename dialog, but every rename takes the text from the last dialog opened. Cancelling one dialog can also break the rename in the other. After a rename the list still shows the old name and path, so opening the item afterwards fails. A rename that fails gives no feedback at all. Each item should take the name typed in its own dialog. The list should show the new name and path. A failed rename should tell the user it failed.

Today both LocalDoclistManager and LocalApklistManager open one EditDialog per selected path, and each time they overwrite the single mEditDialog field. Each OkClick remembers only its path. The document manager's renameApkItem reads its text from mEditDialog, so every OK reads the text of the last dialog created. The cancel listener nulls mEditDialog and the text. After a cancel, OK in a dialog opened earlier has nothing valid to read. The result of renameTo is ignored, and the list maps keep the old name and path. refreshListView therefore redraws stale entries, and tapping one looks up a file that no longer exists.

I plan to have each OkClick hold its own dialog and make that dialog mEditDialog again just before it calls the rename. I could instead pass the text straight into renameApkItem. This way keeps renameApkItem's signature and its reliance on mEditDialog unchanged, and it repairs both the "last dialog wins" case and the "cancel nulled it" case. I also check the return value of renameTo. On success I update the matching list entry: docinfotxt/docpathtxt in one manager, applicationinfotxt/applicationpathtxt in the other. On failure I show a CLOUD_OP_FAIL_RENAME toast. The apk manager builds its name from mEditText, and I still need to check how that gets set from the dialog there. An empty name is the obvious failing case, since the target is the parent folder itself.

The tests should select two documents, type different names in each dialog, and check that the folder then holds exactly those names. An unselected spreadsheet should stay untouched. The renamed entry must open with the right file size. For applications, the tests should cancel the first dialog and rename via the second. Then an empty name must leave the file in place and produce the failure toast.